When the header in the main screen is dragged to its fully expanded position, the bottom bar jumps out of step with it, and its button alpha is not updated for that final state. Partway through the drag the bar tracks the header correctly. The bar's translation and button fade should stay continuous all the way to full expansion.

In updateViewsByOffset, the dependency's translationY runs from getHeaderOffsetRange(), which is negative, up to 0. The interpolated branch produces a negative translation: with translationY -50, range -100 and a bar of 56, it gives -28. The exact-range branch, though, returns getFinalDistanceY() with a positive sign. So at full expansion the value flips from about -56 to +56. currentTransRate then becomes +1, and the `currentTransRate > 0` guard returns early, so ivForward's alpha and the other button alphas are never set for the expanded state. The sign on that one branch is wrong. The fix is to negate it, which makes the endpoint agree with the interpolation.

I would rather not touch the guard or the intermediate formula, because both already assume the rate lies in [-1, 0]. Once the fix is in, that guard should never fire, and I'll update the comments to say so. Still to check: whatever consumes currentTransY to translate the child should expect -finalDistanceY at full expansion, and calculateBtnAlpha should handle -1. A test should pin down three cases: the range itself gives -finalDistanceY with rate -1, 0 gives 0, and the midpoint gives half the negative distance.